The activity screens cast every `findViewById` result explicitly, for example `(TextView)findViewById(...)`. The method is generic on the API levels we build against, so these casts are redundant. They clutter the code and raise lint warnings. They should go in this fans screen and across the sibling activities, and behaviour must not change.

In `my_profile_view_fans.onCreate`, three lookups cast their result. `txt_fans_header` is cast to `TextView`, `btn_fans_back` to `ImageView` and `list_fans` to `ListView`. Since `findViewById` returns a type parameter bounded by `View`, the compiler infers the target from the declared local type, so each cast does nothing. I can drop the casts and leave the declared types as they are. The inferred type then stays exactly what it was, and the typeface setup, the back-button listener and the row-building loop over `fa_contact_name.length` stay the same. The risk is the same as before: a wrong layout id would still fail with a `ClassCastException`, just without a visible cast.

The same cleanup belongs in the chats, blocked-list, followers and ranking activities. It also covers `view.findViewById` calls on inflated footers, which are generic too. This relies on the compile SDK being 26 or newer, which the project probably already targets, but I should confirm it. No new test is needed. Compiling and opening each screen without a crash is enough.